EventBus messages across the app are posted and matched using bare integer codes like 1, 42 or 57. Nobody can tell what a given number means, and a sender and a handler can drift apart unnoticed. Each code should have a meaningful shared name that all senders and receivers refer to.

In MessageInfoActivity, the model icon's click listener posts new Event<String>(1) on the default EventBus. Other activities post the same 1 from their iv_model handlers. MainBActivity's subscriber switches on event.getCode() with literal cases such as 1, 42, 45, 53 and 54. The 1 means "go to the model tab", but only a comment and the MainBActivity case say so. A typo or a reused number anywhere would fail quietly. I want all the codes in one place, a common.EventCode holder next to Consts, with names like EVENT_TO_MODEL. Each call site then references the name instead of the number. The constants must be compile-time static finals so they still work as switch case labels in MainBActivity and AdvanceControlActivity.

Here I only need the import and the swap to EventCode.EVENT_TO_MODEL. Its value must stay 1 so the behaviour doesn't change. The comment above still says "code 1", which remains true but could now name the constant. The other senders and subscribers move over in the same pass. A test should confirm that tapping the model icon still makes MainBActivity pop the stack and select tab index 2.